CodeActivity does not compile. It and the other screens in the verification, places, branches, addresses and account flows refer to their contract interfaces by names like VerificationContract$Presenter and VerificationContract$View. Those names do not resolve to the View and Presenter interfaces that the contract types declare. The app needs to build again, with each activity implementing its contract's View and holding its Presenter exactly as it intends to.

CodeActivity imports VerificationContract$Presenter and VerificationContract$View, implements the View type, keeps a verificationPresenter field of the Presenter type, and takes that type in setPresenter. In Java source, a `$` inside a name is an ordinary identifier character. So the compiler looks for top-level types with those literal names, and the nested interfaces never match. It is unclear why the code is written this way, but that mismatch is why the build breaks. The fix is to import VerificationContract itself and refer to the nested types as VerificationContract.View and VerificationContract.Presenter everywhere. That covers the implements clause, the field, the setPresenter parameter and the cast inside it. The cast is redundant but harmless, so I leave it alone and keep this a pure type-reference correction with no change in behaviour.

The same pattern shows up in PhoneNumberActivity, VerifiedActivity and CodeDialogFragment. It also appears with PlacesContract, BranchesContract, AddressesContract and AccountContract, and probably in more files, so I will search the project for `Contract$`. The check that matters is a clean compile. The signature of setPresenter must still match the View interface's declaration, which I still need to confirm in each contract.